The image compression job copies the source file into the output file through a stream-copy helper that lives in the Glide image library's namespace. This code has nothing to do with Glide. It should rely on the standard Kotlin stream copy instead, so that its behaviour stays clear and it no longer depends on an unrelated library's internals.

Inside ImageCompressJob, the copy step calls RuntimeUtils.copyStream from com.bumptech.glide with fileInputStream, fileOutputStream and an 8192-byte buffer. It sits inside a try block whose catch calls KotlinRuntime.closeFinally on the output and rethrows. The existing comment says the buffer only sets the chunk size and that the output is closed before the input. The helper's name and location don't explain what it does, and it couples the compression job to Glide. I'll switch to ByteStreamsKt.copyTo with the same three arguments, which is the standard library's copy. I'm choosing it over writing a manual read/write loop because it keeps the call site to a single line.

The surrounding try/catch and the closeFinally ordering stay as they are. Other call sites that reach into the Glide namespace are being moved to their real owners too: CancellableKt.startCoroutineCancellable, ContextCompat.checkSelfPermission, and LifecycleOwnerKt.getLifecycleScope. A test should check that the output file is byte-for-byte identical to the input, including inputs larger than 8192 bytes and empty files.